When a user chooses the "apply activity" or "publish" entries from the tree's context menu and the action fails, nothing happens. No message appears and no trace is logged, so users can't tell the action failed and developers can't diagnose it. Failures should be reported visibly.

In ContextMenuHelper, two menu action listeners wrap their work in try/catch blocks whose catch bodies are empty. One is the new/apply-activity handler. The other is the publish handler, which looks up the node type in discoGWNodeObjMap and calls app.publish_ActionPerformed. Any exception thrown there is swallowed silently, which is why a failed action looks like a no-op.

I'll keep the catches local and not propagate the exception, because these run on the Swing event thread and rethrowing would only dump to the console. Each catch will print the stack trace for developers and show an error dialog with JOptionPane.showMessageDialog. The dialog text is ex.toString(), and the title is the existing localized menu label from DM4JResourceUtilities.getUIString, so the user sees which action failed. I'll use "MENU_NEW_APPLY_ACTIVITY" for the first handler and "MENU_PUBLISH" for the second. I pass a null parent because no component reference is readily available here. A check should confirm that a forced exception in either handler produces a dialog with that title.